The view-binding classes for our list rows (ListMyBuildTransferAdapterNew's ViewHolder and several sibling row holders) look up their views through a helper called c_2.c from a package named y1. The name says nothing about what it does, which makes these bindings hard to read and maintain. They should call ButterKnife's standard required-view lookup, so a reader can see at once that each field is bound by a typed, required view lookup.

Right now the ListMyBuildTransferAdapterNew ViewHolder binding takes its six fields from the row's source view: loContactIcon, bankIcon, contactShortName, contactIcon, name and imvDelete. Each one goes through c_2.c(source, id, description, class). The arguments line up exactly with ButterKnife's Utils.findRequiredViewAsType: the source view, an id from ViewIds, a "field 'x'" description used in error messages, and the expected class. The class already implements butterknife.Unbinder, so the library is on the classpath. What c_2 really does is unclear from its name, and that is the whole problem.

I could wrap the helper under a clearer local name. That only adds another indirection, though, when the library already has the exact call. So I swap the y1.c_2 import for butterknife.internal.Utils and change each call to findRequiredViewAsType, keeping ids, descriptions and target classes the same. I assume c_2.c already acts as a required, typed lookup. If it does, binding behaviour does not change, and a missing or mistyped view still fails with the field description. Whether c_2.c matched that exactly still needs a look, especially its cast and null handling. The unbind method stays the same.

The same swap has to happen in the sibling bindings: HistoryTransferItem, AccountBankTransferSaveItem, HistoryTransferVerticalItem, TicketListAdapter and probably others. After that, y1.c_2 may have no callers left, and I should check whether it can go. A test should inflate each row layout and bind it, checking that every field is non-null and of the right type. It should also check that a layout missing one of these ids throws an error naming the field.